When the department list has not loaded yet and the user makes no selection, the department picker reports "All" as true, because zero selected equals zero fetched. An empty selection should never count as choosing every department, so callers don't treat nothing as everything.

In AllDepartmentsActivity the result intent sets the "All" extra to true whenever deparmentsNumber equals the size of contactDataList.getDepartmentsList(). Before a fetch succeeds that list is empty, so an empty selection matches a count of 0 and reports true. The fix I want is to also require deparmentsNumber to be greater than zero, so the empty case falls through to the else branch. I'm not changing the comparison to check which departments are chosen. It still compares sizes only, which the comment already admits, and widening that is a separate decision. I'll update the comment to say an empty selection is never all.

Edge cases are 0 of 0 (now false), 0 of N (false as before), and N of N with N > 0 (true as before). Whoever reads "All" downstream probably needs a quick look, in case it relied on the old true for an empty list. A test should pin down that "All" is false with an empty list and no selection, and true when every fetched department is selected.